The abstract base class that every queued SeatController request extends, and its four methods, have names that say nothing about what they do. The class is called `values`; the method that returns the request type is `fromApitError()`; the one that queues the request is `fromDataError()`; the service answer goes to `getErrorMessage(Bundle)`; the error goes to `values(DataError)`. Anyone reading the dispatch code has to look each one up to follow a request. I want the base class and these methods to carry names that describe their roles, with no change in behaviour.

Every request SeatController sends, whether initiate pairing, pair with passcode, unpair, pair status or remote-control message, extends one abstract base class named `values<L>`. It holds the controller, the listener and a `RequestType`. `fromApitError()` returns that type, and `sendRequestToHandler` and `sendRemoteMessage` use it to pick the service call. `fromDataError()` calls `controller.executeRequest(this)`. On the request thread, the handler sends the service's bundle to `getErrorMessage(Bundle)` and the error to `values(DataError)`. None of these names fits its role. A request-type getter reads as an error conversion, and the service's answer goes to something that sounds like it reads an error text. The method `values(DataError)` shares its name with its class, so it looks like a constructor, and `request.values(DataError.DATA_ERROR_SERVER_ERROR)` in the RemoteException path is hard to read.

The fix is a plain rename. The base class gets a name that marks it as the common request type. The four methods are named for their roles: get the request type, execute asynchronously, handle a response, handle an error. Renaming the class also means moving its source file so the file name matches. The class's doc comment has to be reworded to use the new names. Bodies stay the same: the getter still returns the stored type and the execute method still delegates to `executeRequest`.

Many subclass names are just as unclear, for example `fromApitError`, `fromDataError`, `getErrorById`, `getErrorId`, `onEventFromSeat` and `requestAddItemsToSeat`. I am leaving them alone for now. Their doc comments note that the names are the ones SeatController (and in one case SeatPairingV1) uses, so renaming them reaches into those call sites. Mixing that in here would blur a change that is otherwise mechanical. Once the base method `fromApitError()` is gone, the subclass `fromApitError` no longer shares a name with an inherited method, which already removes one source of confusion.

In SeatController, the change covers every type reference to the old class. That includes the cast of `message.obj` in the handler, the parameters of `sendRequestToHandler`, `notifyResponse`, `notifyError`, `sendRemoteMessage` and `executeRequest`, the `pendingRequests` map, the `queuedRequests` list, and the loop in `onServiceConnected`. It also covers every call site: the two `fromApitError()` checks in `sendRemoteMessage`, the request-type switch, the response and error dispatch in the handler, the RemoteException fallback, and the four places that build a request and call `fromDataError()`. Each subclass has to update its `extends` clause and both overrides. If an override were left under the old name, the abstract methods would stay unimplemented and the build would fail, so the compiler catches anything missed. Other code that calls these methods by name, such as SeatPairingV1 or the event controller, probably needs a look as well.

The behaviour edge cases stay as they are. The handler still skips dispatch when `message.obj` is null. `sendRemoteMessage` still returns quietly when the request or `dataApi` is null. A failed remote call still never reaches `pendingRequests` and reports a server error on the request thread. Requests made before binding are still queued and sent in order from `onServiceConnected`. Dispatch stays virtual, so each subclass's own handling, such as resetting the pairing state on unpair or setting the pair status to unknown on error, still runs.

A test should check the routing, not the names. A request created before the service binds should be queued and then sent once it connects. A response bundle should reach the subclass's response handler and its listener. An error id passed to `notifyError` should reach the error handler with the matching `DataError`. A RemoteException from the service should produce a server error.